The patrol task-object mapper is only a bare MyBatis-Plus interface. The service layer needs custom queries from it: look up a task object by parameters, list the objects of a task record, get record IDs by job object, produce grouped statistics, and count by parameters. Those calls currently have nowhere to land, so the patrol task and statistics features cannot compile or run against this mapper.

Right now PatrolTaskObjectMapper only extends BaseMapper<PatrolTaskObject>. It inherits the generic CRUD methods and declares nothing else. Callers elsewhere in the patrol module probably expect getByParam, getListByTaskRecordId, getRecordIdsListByJobObjectId, statisticGroupList and getCountByParam to exist. Sibling mappers such as PatrolRecordMapper, TeamPeopleMapper and PatrolTaskRecordMapper are getting the same kind of additions. I'll follow their pattern: fully qualified types, and a @Param("pN") on every argument so the XML statements can refer to p0, p1 and so on by position. That means importing org.apache.ibatis.annotations.Param. Annotations avoid depending on -parameters compilation for name binding. Building these as QueryWrapper calls in the services instead would scatter the SQL, so the grouped statistics stay as mapper statements.

Several signatures still use Object for a parameter or return type: getByParam's last two arguments, getRecordIdsListByJobObjectId's return, and statisticGroupList's second argument. The XML and the callers still need a look to confirm the real types. Each method also needs a matching select in the mapper XML, with ids and parameter references that match p0 to p3, or MyBatis will fail at binding. A test should call each method against a seeded database. It should check that the parameters bind, that getListByTaskRecordId returns only rows for that record, and that getCountByParam handles an empty status list.